Bindings of the multi-pane graph hand pane view models a placeholder dependency that still carries every input the binding was built with, although nothing ever reads those inputs. The placeholder should carry only its kind, so that unresolved dependencies stop holding onto providers and other objects for no reason.

Right now `Binding` keeps its varargs in a private `inputs` field and `get()` builds `Dependency(kind, *inputs)`, which copies them into the `Dependency`'s public `inputs` field. `CheckoutDependencies.get()` does the same by spreading its `providers` into `Dependency(0, ...)`. From what I can tell nothing reads `Dependency.inputs`, and `toString` prints only the kind. So every placeholder keeps references to whatever the binding was built with, and the varargs get copied for nothing.

I'll change `Dependency` to take only `kind` and drop its `inputs` field. I'm keeping `Binding`'s vararg parameter, with an unused-parameter suppression, because subclasses and call sites pass inputs and I don't want to touch every one of them; the binding just stops storing them. `CheckoutDependencies` then calls `Dependency(0)`. Before this lands I still need to search for any reader of `.inputs`, including reflective ones. A test should check that `get()` returns a `Dependency` whose kind matches the binding and whose string form is "Dependency(kind)".